The suspend-lambda classes each use their own continuation type for the completion argument. SuspendCase uses CoroutineContinuation, MultiStepSuspendTask uses SuspendContinuation, and ResumableTask uses gd0. All of them stand for a Kotlin continuation. This makes it hard to build one task from another or to pass a completion between them, and call sites need unclear casts. The wanted outcome is that every constructor and every create path takes and returns the standard kotlin.coroutines.Continuation<Any?>. The behaviour of each case body stays the same, and the types become consistent and readable across the coroutine helpers.

Today SuspendCase takes a CoroutineContinuation? as the completion in all five of its constructors. Each one passes that value to super(2, completion) on SuspendLambdaBase. The override of create takes a CoroutineContinuation? and returns one. The two-argument invoke casts its second argument to CoroutineContinuation? before it calls create and then invokeSuspend(unit). Nothing in this class uses the continuation other than passing it through, so the specific type adds nothing but friction.

The need is consistency. Sibling classes are moving to Continuation<Any?> in the same step: MultiStepSuspendTask is dropping SuspendContinuation, and ResumableTask is dropping gd0 in its constructor, in its create-like a override and in the cast-heavy dispatch. If SuspendCase keeps its own alias, any place that hands a completion from one of these classes to another still needs a cast. Worse, the override of create would no longer match SuspendLambdaBase once that base declares the standard type. So I want the override signature to be Continuation<Any?>? in and Continuation<Any?> out. That has to match the base class exactly, or the file won't compile. I'll need to check that SuspendLambdaBase is being updated to the same types.

I choose the plain kotlin.coroutines.Continuation<Any?> over a new shared typealias. A typealias would look tidy, but it would be yet another name for the same thing. The standard interface is what callers in other files, such as InitialFocusEffect, are switching to cast to. I import kotlin.coroutines.Continuation, and the parameter types in the constructors, the cast in invoke and the create override change. The slot layout does not change: firstArg, secondArg and thirdArg keep their odd ordering, and the constructor that always builds case 2 still sets caseId to 2 and keeps its slot assignments.

One edge case is nullability. The completion stays nullable on input, as before, and create still returns a non-null value. The unchecked cast of second to Continuation<Any?>? in invoke behaves like the old cast. Generics are erased, so at runtime it only checks that the value is a Continuation, which any real completion is. Another point to watch is the remaining body of create, where each branch builds a new SuspendCase from the captured slots with completion. Those calls now go to constructors that take the new type, so they should type-check without edits, but I'll scan the whole when block for any stray CoroutineContinuation reference. Other callers that construct SuspendCase probably pass a completion typed with the old alias, and they need updating too.

For tests, I would pin down that calling invoke for a few caseIds with a real Continuation builds a fresh SuspendCase carrying the same caseId. The test should also check that the receiver lands in firstArg only for the cases that read it, and that invokeSuspend's result is unchanged. A compile-level check that create overrides the base method is implicit in the build.